On the supplementary patient info screen, a failed network request gives no feedback. If creating the patient record fails, or the sign-in that follows fails, nothing tells the user. They should see a short failure message ("提交失败" for submission, "登录失败" for login) so they know to retry.

In SupplyPatientPresenter, the patient-create observer only overrides onSuccess, which hands the response to mvpView.patientCreate. Whatever the base observer does on error is all the user gets, and it probably shows nothing specific here. The login observer goes further: its onError is empty, with a comment saying request errors are ignored. So when the server is unreachable the screen just sits there. Because the sign-in never runs after a failed create, the user has no hint that anything went wrong.

I'll override onError in the create observer. It calls super.onError first, so any shared handling in the base class still runs, then shows a ToastUtil short toast "提交失败". In the login observer I'll fill the empty onError with a "登录失败" toast, and the user stays on the screen. I'm not routing errors through the view interface, because a toast from the presenter is simpler and the contract doesn't change. ToastUtil needs importing. A test should point the API URL at an unreachable address, click submit, and assert the latest toast is "提交失败". It should then trigger the sign-in and assert "登录失败".